The in-app call, download and mail handling fails in several ways. If the call permission is missing when a number is passed to callTelnum(String), the app calls the stored number or the hotline after the user grants permission, not the number that was tapped. With no user profile and no stored number, placing a call crashes the app. A download link or mailto link crashes the app when no installed app can handle it. Ordinary links in the web view are loaded twice. Calls should reach the intended number, and none of these cases should crash.

Today callTelnum(String) asks for CALL_PHONE when the permission is missing and drops the passed number. The comment in onRequestPermissionsResult says so: after a grant, callTelnum() uses whatever was stored before, or the profile's call center number. Tapping a tel: number for the first time therefore dials the wrong party. In the granted branch, CambioApplication.getInstance().getUserProfile() is dereferenced without a check. If this.telnum is still null afterwards, this.telnum.startsWith("+") throws.

My fix is to store the passed number before requesting the permission, the same way the granted branch already stores it. The later callTelnum() then picks it up. I could instead keep a separate pending number just for the permission round trip. But the class already treats the stored number as sticky ("stays for later calls"), so reusing it is simpler and consistent. I'll update the comment in onRequestPermissionsResult to match. In the granted branch, I'll fall back to the profile only when a profile exists, and return early when there is still no number, rather than letting this.telnum.startsWith("+") throw.

The download listener calls startActivity with an ACTION_VIEW intent, and the mailto branch calls it with ACTION_SENDTO. Both throw ActivityNotFoundException on devices without a matching app. I'll catch that exception and log it with Log.e rather than crash. I still need to check that ActivityNotFoundException and Log are imported in this file. The tel:/dologin branch also starts an activity, and it probably needs the same guard; I'll look at it while I'm there.

In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page loads twice. Returning true after the explicit loadUrl leaves exactly one load. Tests should check four things: a number passed while the permission is denied is the one dialed after the grant; a missing profile with no stored number does nothing and does not crash; mail and download links with no handler app are logged, not fatal; and a regular link triggers a single load.